In the news list, a pull-to-refresh or a scroll to the bottom can start a second news request while one is already pending. This happens whenever only one of the refresh or the load-more is in flight. The duplicate requests can load the list twice or out of order. A new request should start only when nothing is pending.

Right now both `onRefresh` and the idle-scroll handler in `onScrollStateChanged` bail out only when `refreshing && loadingMore`. That is true only when both kinds of request are pending at once. A refresh alone does not stop another refresh, and a load-more alone does not stop a refresh or a second load-more. The comment above the refresh guard even describes that permissive behaviour. The intent is plainly to block new requests while any request is pending, so both guards should use `refreshing || loadingMore`. I will rewrite the comments to match.

One edge case: when the refresh is swallowed, the swipe spinner has already started. I am relying on the pending reply's handler to stop it. I still need to check that both the success and failure paths clear `refreshing`, `loadingMore` and the spinner. Otherwise a single failed request would lock the list for good. A test should trigger a refresh and then a pull or scroll-to-end before the reply arrives. It should assert that only one request goes out, and that a later refresh works once the reply lands.